When the game is backgrounded during a stage, the OpenGL view keeps rendering. A pending "advance to next stage" callback can also fire while the stage is paused. Stages should pause and resume cleanly and only move on to the next stage while visible. An interrupted touch should not leave the stage thinking the finger is still held.

Right now Stage67 builds a GLSurfaceView in onCreate but keeps no reference to it. So onResume and onPause only register and unregister the accelerometer listener, and the GL thread is never paused. The stage-clear flow posts nextstage on handler with a delay. If the user leaves during that window, the callback still runs and probably launches the next stage in the background. I'll keep the view in mGLSurfaceView, which StageBase likely declares (still needs a look), and forward onResume and onPause to it. In onPause I'll call handler.removeCallbacks(nextstage). In onResume I'll repost it after 1000 ms if clearnow == 1, so a cleared stage still advances once the user comes back.

I'm applying the same pattern to the other stage activities rather than a base-class hook, since each stage builds its own view. ACTION_CANCEL currently does nothing, so taphold can stay set after a gesture is stolen; I'll reset it to 0 there. Tests should check that no transition happens while paused, that exactly one happens after resuming a cleared stage, and that taphold clears on cancel.